When the PDF viewer is open after exporting a chart and the main screen is re-created by a configuration change it does not handle itself, such as switching to night mode, the viewer does not come back in a usable state. The framework restores the dialog with no file name and no PDF writer, so sharing from the restored viewer fails. The viewer should survive re-creation, keep showing the file already written, and let the user share that same PDF. A regression test should cover the night-mode case.

Today the PdfViewer dialog gets its writer, objects and file name only through its constructor. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor, so `_pdfGenerator` and `_fileName` come back null. In onCreateView the viewer calls `_pdfGenerator.exportToFile(_awObjects, _fileName)`, which probably fails at that point, and the share button has no file name to work with. The test class cannot reach this either: `buyItem` keeps only the activity from `TestApp.start()` and drops the controller, so it has no way to send a configuration change.

My plan is to give PdfViewer an explicit public no-argument constructor and to save `_fileName` in onSaveInstanceState. In onCreate, when `_pdfGenerator` is null, I read the name back and build a new HoroscopePdfWriter from the host MainActivity. I could re-run the export on restore, but the writer draws from the main screen's chart page, which is probably not in place yet while the activity is being rebuilt. So on a restore, when savedInstanceState is non-null, onCreateView only checks that the file exists under the app's FenreVia folder and shows it. The restore path in onCreate relies on savedInstanceState being present whenever the writer is missing. That holds for framework re-creation, but nothing else should build the viewer without arguments.

In the test I store the ActivityController in a field so that `buyItem` keeps it. The new test exports, copies the current Configuration, sets uiMode to night and normal type, and calls `controller.configurationChange`. Then it idles, takes the new activity from the controller and finds the "pdf_viewer" fragment. It taps `fab_btn_share` and checks that the shared EXTRA_STREAM path ends with "Daniel Moreno.pdf". That pins down both that the viewer comes back and that the restored viewer shares the file written the first time.